Two problems in the recordings list. The push gesture on a bucket item only fires on a second long press instead of the first. Posters also never appear for rows whose layout has no channel logo view. Both should work on the first try and in every layout.

In `BucketViewHolder`, when `R.bool.enable_push_gesture` is true, the code builds a `PushGestureListener` for the media item and only registers it with `setOnLongClickListener` on `itemView`. This code probably already runs in response to the user's gesture, so registering a listener here does nothing for the current press. The gesture only takes effect on the next long press, and the code re-registers a listener every time. I'll call `pushGestureListener.onLongClick(itemView)` directly so the push happens right away. I still need to check what the enclosing handler returns, and confirm that no other code depends on the listener staying attached to the view.

In the poster branch, the condition requires both `poster` and `channelLogoView` to be non-null. Layouts without a logo view therefore skip showing and loading the poster. I'll make the branch depend only on `poster` and hide the logo with a safe call. A test should cover a row with a poster and no logo view, and check that `posterView` becomes visible and the image loads.